The web-login flow codes for forgot password (20) and create account (10) are bare integers, repeated wherever a web view is launched and wherever the flow is checked later. One mistyped number would quietly open the wrong page or skip the right modal. The codes should each have one named definition that every caller uses, so senders and receivers cannot drift apart.

In this fragment, launchWebViewForgotPassword and the sliding Ticketmaster button handlers call CommonUtils.launchWebView with the HOST backend and a literal 20 or 10. Other classes read the same numbers back. DualLoginPresenter uses them to add the forgot-password or create-account popup parameter. IdentityLoginPresenter uses them to choose the reset path or the create-account parameter. EntranceView uses them to pick the startup page title, and IdentityLoginView uses them for a log line. Comments in those classes explain what 20 and 10 mean, which shows the numbers do not explain themselves. I'll define FLOW_FORGOT_PASSWORD and FLOW_CREATE_ACCOUNT on TMLoginApi, next to BackendName. Both senders and receivers already depend on TMLoginApi, so it is a natural home.

The values must stay 20 and 10. Anything that persists or passes the flow as an int, and the default 0 that means plain login, has to keep its meaning. I'll update every use together, in this fragment and in the presenters and views, and then search for any remaining literal 10 or 20 passed as a flow. A test should check that each constant launches the web view with the matching popup or reset parameter, and that flow 0 still gives the plain login URL.